The ad methods on the game activity have meaningless names such as FragmentationVideoMedianReady and ComeBetterVideoLarge, so it is hard to tell what each one does. They should get descriptive names, and the game tests should keep checking the same video-readiness and ad-logging behaviour.

The ad code is getting descriptive names. ComeBetterVideoLarge becomes showVideoAd, videoThread_safeComplete becomes videoAdComplete, and the Facebook and offerwall checks are renamed the same way. The readiness check that GameTest calls through CJni.sContext is renamed too, to isVideoReady. Until the test uses the new name it will not compile. I could keep the old name as a thin alias so the test stays as it is. I won't, because that keeps the confusing name alive and the aim is to get rid of it.

The test changes only the method it calls. Its assertions stay the same. With ironSourceAppKey empty, the video must report not ready, and saveParam(3) must log {type=our}. With the normal setup, the video must report ready, and saveParam(8) must log {type=iron} and video_watched. The switch in Game now sends case 8 to showVideoAd, so the test still covers that path. Other callers of the old names, such as native code that finds these methods by name, still need a look.